The repair plates misbehave on the experience and message side. A player with only a few levels can get more damaged items repaired than they can pay for, and after a repair the experience bar is left wrong: it shows as full rather than just below the next level. The chat feedback is also off. The "has/have been repaired" message practically never appears, because it is checked against the whole inventory size, so one fully repaired item is reported as "Repaired 1 …". Repairs should stop when the levels run out, the bar should be sane, and the full-repair message should appear whenever every damaged matching item got fixed.

Right now `repairItems` only checks `field_71068_ca > 1` once, before the loop. For each damaged, repairable item that matches the search words, it resets the damage, takes one from `field_71068_ca` and `field_71067_cb`, and sets `field_71106_cc`. Nothing inside the loop checks whether the level is still positive before the next repair, so it can keep spending past zero. The progress value is computed as `func_71050_bK() - 1/func_71050_bK()`. That is integer division, so the `1/x` term is almost always 0 and the fraction ends up at the bar cap itself instead of a value between 0 and 1.

I want to count every damaged, matching, repairable item as a candidate and skip the repair once `field_71068_ca` drops below 1. I use `continue` rather than `break` so the candidate count stays complete. Those skipped items stay damaged, and the next activation with more levels picks them up. The progress becomes `(cap - 1F) / cap`, in float, and the existing reset to 0 when the level hits zero stays. The summary messages then compare `repairedCount` against that candidate count instead of `func_70302_i_()`. The full message needs at least one repair and all candidates repaired. The partial "Repaired N …" message, still only when not on the plate, covers 0 < repaired < candidates.

The tests should pin these down. With 2 levels and five damaged items, only two get repaired, the level and bar end at 0, and the message is the partial one. A later run with more levels repairs the leftover item, takes the right number of levels, and leaves a bar fraction like 12/13. The per-plate tests should expect "Your weapons have been repaired", "Your tools have been repaired" and "Your armor has been repaired" for a single fixed item.